The recent-items screen wires its item, save and delete clicks to handlers written against a reactive base type with unclear single-letter names (d for errors, f for items). The bundled reactive library is moving to its standard public names, so this screen has to follow. Otherwise it stops compiling, and it stays hard to read. Click, save and delete handling should keep working exactly as now: same actions on each click, and an error still fails loudly. Only the library names the screen uses should change.

Today the fragment subscribes three handlers to the adapter's streams: onItemClick, onSaveClick and onDeleteClick. The item-click handler is an anonymous subclass of i.e_2, and SaveHandler and DeleteHandler are static nested subclasses of the same type. Each overrides d(Throwable), which rethrows as IllegalStateException, and f(Integer), which does the real work. For the item click, that work is opening the item through SaverFragment.openItem. For delete, it builds a DeleteItemTask and runs it behind the ad when NativeAdHelper allows one. For save, it looks up the row's views to show save progress. None of them overrides the completion callback. Judging by the subject's test, that callback was e() on the old type, and the handlers likely inherited a no-op for it.

The reactive code is being moved to its conventional names. PublishSubject now has create, onNext, onError and onCompleted, and its state accepts a Subscriber, so the old i.e_2, d and f names will no longer resolve here. I am moving the handlers to rx.Subscriber and renaming the callbacks to onError and onNext. Because the new base probably declares onCompleted abstract, as the Observer contract does, each handler gets an explicit empty onCompleted. That keeps today's behaviour of ignoring completion.

I could keep a thin alias class with the old names to shrink this edit. But that would leave two vocabularies for the same concept and keep the unclear names alive, so direct use of Subscriber is better. SaveHandler and DeleteHandler stay as named static classes holding a fragment reference, and the handler bodies are unchanged. Error handling stays a hard failure rather than being swallowed. A stream that completes still does nothing, and onNext receives the same position it did before.

SavedFragment has the same pattern: its selection-mode subscriber and SelectHandler need the identical conversion. PublishSubject and its test move to the new names as well. Other call sites of the old types, such as the adapters that expose these streams, probably need a look too. A test should pin down three things. Values pushed while a subscriber is attached reach its onNext, and nothing arrives after unsubscribe. An error reaches both early and late subscribers through onError. For this screen, one emission on each adapter stream should trigger exactly one open, save or delete action for that position.